After saving a new address, the address info that gets sent on to listening screens has its values in the wrong fields. The receiver name, phone and street details end up swapped. The screen picking up the new address should show exactly what the user entered.

In NewAddrSaveCallback, after a successful save, the code builds a NewAddrActivity.AddressInfo and posts it on EventBus. It passes the arguments in this order: phone, then the selected province, city and area, then detailAddress, idCardNo and receiver_name, and finally the server's user_card_id, defaultState and user_addrid. The constructor's declared order is probably receiver name, phone, detail address, province, city, area, then ID card number. I still need to check that in NewAddrActivity. These values are most likely all strings, so the compiler accepts the wrong order and the mix-up only shows when a subscriber reads the fields.

The fix is to reorder the call so it matches the constructor: receiver_name, phone, detailAddress, the three region selections, idCardNo, and then the trailing card id, defaultState and address id in their current positions. I prefer this to changing the constructor, because other code that creates an AddressInfo may already rely on its current order. Those other callers, and the subscribers that read the fields, still need a look for the same slip. A test should save an address with distinct values in every field and check that each getter on the posted event returns the matching input, including the server ids.